The graph model is getting a new API, and this matching solver still calls the old one. It uses the old names for list splicing and popping, cursors, edge maps, incident edges, degree hiding, list access and list cells. It also relies on hiding and restoring edges, which the new graph no longer offers. As things stand, the solver will not build against the new model, and the layouters that depend on it stop with it. The solver should run on the new API and give the same matching and node ordering as before, with unmatched original edges back in the graph afterwards.

The solver drives everything through graph and list calls that the new model has renamed or dropped. Lists use splice, popEdge, edgeCursor, nodeCursor and elementAt. Edge maps come from createEdgeMap, and incident edges from incidentEdges. The degree helper uses hide and unhideAll, and list cells expose getValue and successor. On the graph itself the solver calls hideEdge and restoreEdge. The other layout classes are moving the same way, to ok and next on cursors, createNode, newEdgeMap and createNodeMap, so the plan is to follow that vocabulary and not keep a compatibility layer.

Most of the work is one-to-one renaming. splice becomes transferFrom, popEdge becomes removeFirst, the various cursor accessors become cursor, and createEdgeMap becomes newEdgeMap. incidentEdges becomes edges, elementAt becomes get, and getValue and successor on ListNode become value and next. On the degree helper, hide and unhideAll become track and restore. The comment there says this restores hidden nodes, and I should check that track and restore really keep that meaning before relying on it.

The one real change in meaning is hiding. The new Graph2 has no hide concept. Its removeEdge unlinks the edge, sets its graph to null and lets the edge keep its end nodes, so insertEdge can put it back. So in the pass that takes the collected edges out, the unmatched branch becomes removeEdge, the same as the matched branch. In the restore pass, restoreEdge becomes insertEdge, still guarded by "not matched and getGraph() is null". What used to tell a hidden edge from a deleted one is now only the matched flag. That matches the comment there: matching edges are gone for good, and only original unmatched edges go back. I could fold the two branches into one, but I keep both so the intent stays visible next to the matched test.

One edge case worries me. In the new graph, removing an edge renumbers every edge after it, and removed edges may be put back later. If the edge map from newEdgeMap is keyed by edge index and not by identity, then removing edges could shift which edge a matched flag belongs to. The later insertEdge call also hands out a fresh index. I need to check how newEdgeMap stores its values before I trust matched.getBool after removals. The existing guard for edges that are already out of the graph, for example ones spliced twice, must also keep working now that removeEdge itself nulls the graph field.

The cleanup at the top follows the same pattern. internal.transferFrom takes the block-path edges only when hasRestriction() is false, and after buildMatching the loop drains internal with removeFirst and removes each edge from the graph. The result is returned through kvps.cursor(). buildMatching also uses edges() from the neighbour's node where it used incidentEdges(). I assume both yield all incident edges, but the comment says only the target is tested, so the direction set matters and needs a check.

A test should run the solver on a small graph, once with the restriction and once without. It should check that the returned node order is unchanged, that the edge count after solving equals the original count minus the matched edges, and that no chain or block-path helper edges are left behind. Each unmatched original edge should be back in the graph with the same source and target. A second case should include an edge that is collected twice, to cover the guard that skips edges already out of the graph.